In the course details handling of StudyPlanActivity, the adapter for the teacher list is named `courseAdapter1`. That name suggests a course adapter and a numbered duplicate, which is misleading next to the course-related code around it. The teacher list should have a local name that says what it holds, and behaviour should stay exactly as it is.

When `courseDetails.eduTeacherList` is non-empty, this code shows `rela_tae`, builds a `CourseDetailTeacherAdapter2` for `this@StudyPlanActivity`, gives it the teacher list and attaches it to `rv_teacher`. The local is called `courseAdapter1`, so a reader could think it drives a course list, or that a `courseAdapter` already exists and this is a second one. Nothing is broken. The name is just wrong, and it will get more confusing as tiles are appended further down.

I'm renaming the local to `teacherAdapter`. It is scoped to the `if` block, so no other code can reference it, and only its three uses change. Renaming the adapter class is a bigger change that reaches other files, so I'm leaving it. Keeping the explicit type keeps this a pure rename. Visibility handling and the empty-list case stay the same. No new test is needed; existing behaviour around `rv_teacher` should keep passing unchanged.